The websocket connect and drop counts that go into each telemetry report are taken and reset before the report is sent. If the request fails, or the server answers without accepting it, those counts are simply lost. Unreliable networks are exactly when reconnects and drops happen, so this undercounts the cases we most care about. A report that does not get through should leave its counts to be included in the next report.

Right now sendTelemetry calls TelemetryCounters.drainWs() while it builds the health object. drainWs resets connects and drops to zero with getAndSet. Then api.telemetry is called. The counters are gone at that point. If the call throws, or the response is unsuccessful or has a null body, nothing puts them back. The next heartbeat starts from zero, so a bad stretch of connectivity shows up as fewer drops than really happened.

Moving the drain to after a successful response would be racy and would also reorder the snapshot code. What I want instead is a restoreWs in TelemetryCounters that adds the pair back with addAndGet. Adding is better than setting because new connects or drops may have been counted while the request was in flight. In sendTelemetry I keep the drained pair in a nullable variable. It stays null if the health snapshot failed before draining, and then nothing is restored. Around the telemetry call, an exception restores the pair and is rethrown, so callers see the same failure. After the call, a non-successful response or a null body also restores. That includes the 404 fallback path, which is right, because the telemetry endpoint did not take the data.

Tests should check the following. A thrown exception leaves the counters at their drained values plus any new events. A non-2xx response or a null body restores them. A successful response with a body keeps them drained. A health-provider failure before the drain never double-counts.